The labour worker tests stop at searching cooperation posts. Two worker flows in the "mine" tab have no coverage. One is opening one of my resumes from the resume list, editing it and saving it. The other is seeing only my own cooperation posts and deleting one. Regressions in either flow go unnoticed today. Add end-to-end tests for both. The resume edit must reject an empty resume name with "简历名称不能为空" and confirm a save with "修改成功". The cooperation list must show only my posts, and a deletion must reach the server without touching other users' posts.

The test class already drives the labour side through LabourSteps and LoginTest. It enters as a mechanic with LabourSteps.enter, switches bottom tabs with LabourSteps.tab, follows started activities with AppLauncher.follow, and checks server state through LabourSteps.api with the worker's token. The last existing test publishes a cooperation post and finds it with searchCooperation. Nothing yet covers the "my resumes" entry (R.id.layout_introduce) or "my cooperation" entry (R.id.layout_cooperation) on tab 4. I'm adding one test for each and reusing these helpers instead of writing new ones.

For resume editing, I seed a resume through LabourSteps.resume under the worker's token with the name "韩五". Then I open tab 4, click layout_introduce and follow to MyIntroduceMechanicActivity. I wait until its listView shows "200元/天", which is probably the seeded pay in that helper and is worth confirming. Clicking row 0 should open MyResumeContentActivity prefilled, so I assert ed_person_name reads "韩五". That proves the edit screen loads existing data and is not a blank create form.

The validation edge case is an empty title. I clear ed_person_title, press btn_publish, and expect "简历名称不能为空" somewhere in the decor view. Then I fill in a new title and "280元/天" for ed_person_money and publish again. I wait for the activity to finish, then expect the "修改成功" toast. The toast alone isn't enough. I also read myResume from the API and check that it holds the new pay and title and no longer contains "200元/天". That pins down that the resume was updated in place rather than a second one being created.

For cooperation, the key edge case is ownership. Before the worker enters, a different phone number posts "别人的合作" through apiLogin. The worker, on a separate account, then posts "承接小麦播种". After opening MyCooperationActivity from layout_cooperation, I wait for the worker's title and assert the adapter holds exactly one item, so the other user's post is filtered out. I also click row 0 first, which is a light check that a normal tap doesn't crash or change anything before the long press.

Deletion goes through a long press on row 0, which should show a confirmation popup. I take Robolectric's latest popup window from the application and click its btn_cancel_ok. That relies on the screen using a PopupWindow with that id, which I still need to check in MyCooperationActivity. If it uses a dialog instead, the lookup has to change. After confirming, I wait for the row to disappear. Then I search cooperation with an empty keyword and assert that "别人的合作" survives and "承接小麦播种" is gone, so the delete really happened on the server and was scoped to the owner.

The only other edits are two new imports, MyResumeContentActivity and MyCooperationActivity, next to the existing mechanic activity imports. Each test uses fresh phone numbers, so the tests don't share state with each other or with earlier tests.